When I open a task's time dialog and tap Done without moving the picker, the chosen time is lost. The "choose time" flag is cleared as if no time had been set. Done should keep the time the dialog opened with. Editing a task should not silently drop its time.

Right now initStatus loads only mHour and mMinute from myApplication. The field time stays empty unless initPicker fills it or the picker fires a change. On Done, myApplication.mtime is set to time, and an empty time clears isChooseTime. So tapping Done on an untouched picker can wipe an existing time. The simplest fix is to seed time from myApplication.mtime in initStatus, alongside the hour and minute. Done then writes back what was shown on opening. I would rather do that than rebuild the string from mHour and mMinute at Done, because an empty mtime must still mean "no time".

Seeding time only works if the stored string matches what the picker produces. TaskDetailActivity currently builds mtime with no padding ("9:5"), so it needs to pad the minute ("9:05"). A test should open the dialog with a stored time, press Done untouched, and check that mtime and isChooseTime survive. It should also check that an empty mtime still clears isChooseTime.